The shared lambda class CrystalFragmentFunction, which switches on `kind` to run an action or produce a value from `target`, is cluttered with dead code. Several branches first copy a class's static (a Companion or a DEFAULT_VALUE) into a local that is never used, and some of those reads exist only to justify an import. This makes the branches harder to read and review, and it invites the question of whether the reads matter. I want these pointless reads and the imports they alone need gone. Every case should still return or do exactly what it does now.

In `invoke`, each `kind` picks one small body. Eight of them start with a throwaway line before the real work. Case 0 assigns `CrystalFragment.Companion` to a local before calling `reload()`. Case 7 does the same with `LocationHeaderView.Companion`. Cases 8, 9, 10, 11 and 16 read `DEFAULT_VALUE` from V2FiltersBottomSheetFragment, GenericCartFragment, ZStepperV3, CheckBoxSnippetType5Container and ZTabSnippetType8 into an unused `int i`. The default branch stores `NetworkConfigHolder.Companion` in a local and calls `companion.getClass()` on it, then calls `getConfig` through `NetworkConfigHolder.Companion` anyway. None of these values flows into what the branch returns.

Where the branch then casts `target` to the same class and calls into it, the read is plainly redundant. That holds for cases 0, 7, 8, 9 and 16. The class is already loaded and initialised by the time an instance exists. Cases 10 and 11 are different: the target there is a Context or a ButtonData, so the read of ZStepperV3 or CheckBoxSnippetType5Container is the only reference to that class. I need to check that those `DEFAULT_VALUE` fields are compile-time constants. If they are, the read never triggers class initialisation and removing it changes nothing. If one turns out to be a non-constant static whose initialiser has side effects, removing it would shift when that initialiser runs. I would want to know that before deleting it, though I expect it is a plain constant.

The `getClass()` call in the default branch works as a null check on the Companion. The very next line dereferences the same Companion to call `getConfig`, so a null would still fail at that point. Dropping the separate check only moves where the failure would surface. The `configKey` read from GiftCardRepositoryImpl stays, and so does the call.

I could keep the reads and merely silence them with a comment. The sibling dispatchers already do something like this: their class doc says the unused static reads only touch the owning class. But that leaves noise in every branch and keeps imports alive for no purpose. Deleting the reads is simpler. Once they are gone, the ZStepperV3 and CheckBoxSnippetType5Container imports have no users and should go too. The other classes are still referenced by their casts, so their imports stay. The explanatory comments on the branches describe the real behaviour and remain accurate.

The same pattern probably repeats in the sibling lambda classes: CrystalDataFunction, GenericBottomSheetActionProvider and GenericBottomSheetValueProvider. I should clean them in step so the style is consistent. Their class-level Javadoc that mentions the unused static reads then needs to lose that sentence. Their now-orphaned imports, such as the ZStepperV2/V4 and EdSpotlightSnippetType1 ones, need the same pruning. Other files that follow the pattern still need a look.

For verification, the build has to pass with no unused-import warnings from the pruned lines. A test should pin each case's result. Kind 0 should still call `reload()` on the fragment and return `Unit.INSTANCE`. Kind 10 should return the boxed `sushi_black` colour from the context's resources. Kind 11 should return the same ButtonData instance. Kind 16 should build an adapter with one tab renderer. The default branch should return whatever `NetworkConfigHolder.Companion.getConfig` yields for the repository's `configKey`.